The database model classes use inconsistent names. Join tables such as the song–artist link are called plain SongArtist, while other models are Track, SongDb or LibraryEntity. Entities and cross-reference tables should be named consistently so the repositories, and whoever reads them, can tell which is which.

LibraryRepositoryImpl wraps SongArtistDao. It forwards insertItems straight to libraryDao.insertAll with the same list and passes deleteItem through by id. The element type is SongArtist, a row that links a song to an artist, but the name doesn't mark it as a join table. Elsewhere the same idea is spelled differently: ArtistAlbumEntity, LibraryEntity, SongGenre. The model classes are being renamed to one scheme, with join rows ending in CrossRef and plain rows ending in Entity. So SongArtist becomes SongArtistCrossRef.

In this file that means changing the import and the insertItems parameter type, and nothing else. The delegation stays as it is. The LibraryRepository interface has to change in step, both insertItems and the nullable findItem return type, or the override won't compile. MusicRepository.insertLibraryItems also has to take the new type. SongArtistDao.insertAll probably needs its signature checked too. This is a rename with no change in behaviour, so the compile is the real check. A test should confirm that insertItems still hands the exact list to insertAll.